Three problems on the main screen. A tab switch is not applied right away. Opening the wonderful-review screen from outside does not highlight its tab. The reservation-answer notification disappears as soon as it is shown. Tab switches should land immediately, the tab bar should match what is shown, and the notification should stay visible.

The tab-switch method commits its transaction with commitAllowingStateLoss and then calls getFragmentManager().executePendingTransactions(). That is the platform manager. The support manager, which the new activities in this work use, probably owns the transaction, so the flush probably does nothing and the switch stays pending. I'll flush with getSupportFragmentManager() instead. A test should find the new fragment attached right after the switch method returns. loadWonderfulReviewExternal calls loadWonderfulReview directly, which skips the tab bar, so the highlighted tab can disagree with the visible content. Routing it through setTagCheck(R.id.tab_wonderful_review) probably checks the tab and loads through the same path a user tap takes. I still need to confirm setTagCheck loads the content and not only the check state.

The reservation-answer method calls doNotify and then cancelNotify right after, so the notification is withdrawn almost at once. The fix is to drop the cancel call. Its priority, intent and id 17 stay as they are. A test should see the notification still posted after the method returns.